The presenters' error handling compares API error codes against bare string literals such as "0412", "2008" and "0710". Nothing records what these codes mean, and they are easy to mistype. Error-code checks in the authid presenters should refer to named, shared codes that explain themselves.

Today AccountOpenPresenter.handleException checks whether exception.getCode() equals the literal "0412". If it does, it toasts the server message and calls setRealNameOpen(). The only hint of meaning is a comment. The same habit shows up in the bank-card, bind-card, real-name-verify and add-bank presenters. They repeat literals like "2008" in more than one place, so a typo or a change on the server side means editing every copy by hand. I want the meaning of each code to sit in one shared place in the api package, next to AuthidApi. Each presenter then compares against a named constant, here USER_ACCOUNT_HAS_OPEN from ApiConstants, which needs an import.

The comparison stays constant.equals(code), so a null code still falls through to the else branch as before. That constant has to hold exactly "0412", or the success path breaks without any error. I leave "2011" as a literal for now; it still needs a look later. A test should confirm that an ApiException with code 0412 still produces the toast and then setRealNameOpen(), and that any other code does not.